The sealed-bid market wizard destinations describe their navigation arguments and render signatures with types whose names are unclear (AH_2, fxa_2, C_2, NUB_2, i_2, o). Anyone reading or extending these routes cannot tell which one is the argument, the named argument, the nav controller or the back stack entry. These destinations should be expressed in terms of the standard Jetpack Navigation types, so they read like ordinary Navigation code and fit the rest of the app's navigation wiring. Route strings, argument names, order, types and defaults must stay exactly as they are.

The clone wizard destination builds a four-slot array of named arguments for the route "clone_sealed_bid_market_wizard?fc_market_id={fc_market_id}&fc_division_id={fc_division_id}". Each slot comes from a v_2 builder whose h() result is wrapped with a name. The two id builders set h to false. The fc_can_edit_all_fields builder takes fy_2.EAN as its kAg type and Boolean.TRUE as its default. That same type value is kept in boolType and reused for fc_is_clone, which also takes the same default. The array is then passed to Sm.kAg_2.dsv. renderContent's first four parameters have types named only NUB_2, C_2, Map and o.

The trouble is readability, not behaviour. The roles are clear from how the code is used. h() produces a NavArgument, the name-plus-argument pair is a NamedNavArgument, the type stored in kAg is a NavType, and the render receiver, navigator and entry are NavGraphBuilder, NavHostController and NavBackStackEntry. Naming them that way makes these destinations read like any other Navigation code.

I am changing only type references and imports. The builder calls, argument names, slot order, h flags and defaults all stay as they are. I am not touching v_2, fy_2 or Sm.kAg_2 here, since their names are unclear and retyping them is a separate, wider change. This leaves the cast on the kAg assignment, which becomes a raw NavType cast. I need to check that the value produced by fy_2.EAN really is a NavType, or that cast fails at runtime. Keeping the shared boolType matters, because fc_is_clone should get exactly the same type instance as the edit flag and not a freshly looked-up one. The raw NavType is a little loose, but adding a generic parameter here would push changes into v_2's field type.

This cannot land by itself. The renderContent override only compiles if PanelContent declares the same NavGraphBuilder, NavHostController and NavBackStackEntry parameters, so that interface probably needs the same update. Its other implementors need it too: the update-settings destination, the DalnoLia route (which also swaps its own navigator type) and the movements list destination with ListContent. I also need to check what type Sm.kAg_2.dsv accepts for its array, and any callers that read the arguments list as the old element type.

A test should pin down that the arguments list has exactly four entries, in order fc_market_id, fc_division_id, fc_can_edit_all_fields and fc_is_clone. It should check that the two flag arguments share the same type and default to true, and that the id arguments still have h set to false. It should also confirm that the first two names match the route's placeholders. A navigation test that builds the graph and navigates to the clone route with only the two ids should resolve both flags to true.